The users API request opens an InputStreamReader over the HTTP connection's response stream and never closes it. Repeated calls can therefore leak stream handles or leave connection resources tied up. The reader should always be closed once the response body has been read, whether the read succeeds or fails.

Right now the method logs the URL string from the StringBuilder and then builds a URL from it, then opens an HttpURLConnection. It wraps conn.getInputStream() in an InputStreamReader and reads it in 1024-char chunks into jsonResults until read returns -1. Nothing ever closes that reader. If a read throws an IOException partway through, control jumps to the catch blocks and the reader is simply abandoned. On the success path it is not closed either.

I'll declare the reader in a try-with-resources around the read loop. That closes it on every exit path without needing a finally block and a null check. I'll keep it nested inside the existing try so the MalformedURLException catch and the other catches still handle failures as they do now, including an exception thrown by close itself. Whatever the method does with conn afterwards, such as a disconnect, is separate and still needs a look. A test should confirm that jsonResults still holds the full body, and that the stream is closed both after a normal read and after a read that fails midway.